The recorded-activity tests leave state behind when they finish. After the test that records a route, the location service keeps running with its GPS listeners registered. The route recorder singleton and the collected GPS fixes also persist. Whatever test runs next in the same process starts with a recorder already active and stale fixes in memory, so results can depend on test order. Each test should end with no running recorder, no open location stream and no leftover fixes, so every test starts clean and can pass alone or in any order.

In the recording test, I create the location service through the `runs(LocationService.class)` helper and call `onStartCommand` on it directly. I then wait until the shadow `LocationManager` shows a listener on the GPS provider and feed it fixes. The route is started through `RouteModelController.getInstance(app).startRoute()`, and the test waits for `RouteModel` to reach state 1. Nothing ever tears any of this down. The service instance is discarded right after `onStartCommand`, so the test has no handle left to stop it. The `@Before` method only sets things up: it logs in, sets preferences, grants the fine-location permission and runs `SpeakService`.

The cause is that the objects involved live longer than a single test. `RouteModelController` and `GPSDataModel` are reached through `getInstance`, so they are probably static singletons that outlive the test method. The location service holds a registration with the location manager that only its own destruction removes. If the next test starts a route, it may find a controller that is already recording, or fixes counted from the earlier run. That is the kind of order-dependent flakiness I want to remove.

My fix is to keep the service instance in a field and add an `@After` method that undoes the three pieces in a sensible order. First it calls `onDestroy()` on the service so its listeners and any recording it drives stop. Then it clears the controller singleton. Last it resets the GPS data model, so no fixes carry over. I could stop the route through the controller's public API instead, but that depends on the route being in a stoppable state and still leaves the singleton in place. Resetting the shared instances directly is more complete. For `RouteModelController` I need a `clearInstance()` and for `GPSDataModel` a `reset()`. I still have to check whether these already exist, and add them if not.

There is an edge case with the field. It is only assigned where the recording test runs the service. The `@After` runs for every test in the class, so any test that never starts the service would reach `locationService.onDestroy()` with a null field. I need to look at each test method in the class. If any of them skips the service, the teardown needs a null check.

Since I am in this file anyway, I will do some small tidying. Two long assertion and wait lines get wrapped. The detail page's pager lookup is reused through the `pages` view I already hold, instead of calling `findViewById` again for the `ViewPager` cast. Neither changes what the tests check. The new imports are `org.junit.After` and `GPSDataModel`.

For verification, the useful check is that the recording test passes both on its own and when run after or before the list/detail test. I would also confirm that after teardown the shadow location manager has no GPS listeners left. A fresh `RouteModelController.getInstance(app)` should come back as a new instance, and `GPSDataModel` should hold no fixes. That would show the next test truly starts from nothing.